The share/invitation picture is rendered off-screen from an inflated container that is never attached to a window, and its child views can come out wrongly sized or missing. The container should be measured as exactly screen-sized, so the generated image reliably shows the background and text.

In ZmX5WebViewHelperRegisterHandler14, mContainer is inflated, measured, laid out and drawn into a canvas without ever being attached. The measure call passes ScreenUtils.getScreenWidth() and getScreenHeight() straight through as raw ints. View.measure expects packed MeasureSpecs, so those plain pixel counts are decoded as a mode plus a size. For realistic screen sizes the high mode bits are probably zero, which reads as UNSPECIFIED. The container and its children then measure against an unbounded size, not the screen, and that disagrees with the later layout(0, 0, width, height) call.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That matches the layout bounds and what the existing comment intends. AT_MOST would leave wrap_content children free to shrink, which is wrong for a full-screen backdrop. The same mistake sits in SharePictureObserver's layout.measure call and gets the same fix, along with the View import in both files. A test should measure the inflated container off-screen and check that its measuredWidth and measuredHeight equal the screen size.